When the extended user info string is parsed, the shop count can disagree with the shop slots that actually get filled. Fields that don't split into seven parts still add to the count but leave their slots empty, so code reading by count hits null or zero entries. The count should match the filled shops, and there should never be more than five of them.

Today the loop in UserInfo starts at index 4 and runs over split until it meets an empty field. SHOP_CNT goes up for every non-empty field. k, the slot index into SHOP_ID, SHOP_NAME and the other arrays, goes up only when split[i].split(":") gives exactly seven parts. A malformed entry therefore pushes SHOP_CNT past k, and the slots between them stay null or 0. Nothing caps k either, so a long list can run past the slot arrays. Nothing in the comments next to the loop says there are five slots, which I should confirm against the array declarations.

I'll move the SHOP_CNT increment inside the seven-part branch so it moves in step with k, and add k < 5 to the loop condition so parsing stops once five valid shops are stored. Malformed entries are now skipped without being counted. An empty field still ends the list. A test should feed a mix of valid and malformed entries and more than five valid ones, then check that SHOP_CNT equals the number of filled slots and never exceeds five. Callers that loop up to SHOP_CNT probably need a look too.